The callback interface in HttpClient2 names its methods onFailure2 and onResponse2. Those suffixes are unclear and differ from the usual onFailure/onResponse names. Callers such as SportUploader then read oddly. Rename the methods to the plain names so the API reads naturally, keeping the behaviour as it is.

HttpClient2.ResponseCallback declares onFailure2 and onResponse2. postJson enqueues an OkHttp call, and its inner Callback forwards to those methods from OkHttp's dispatcher threads. SportUploader implements the interface in an anonymous class: onResponse2 consumes the body and may broadcast "timer_refresh_data", and onFailure2 only logs the error. The "2" suffix carries no meaning. Renaming to onFailure and onResponse matches OkHttp's own Callback and removes the puzzle. Keeping the old names with default methods that forward to the new ones would only keep the confusing names alive.

Because these are interface methods, every implementer breaks until it is renamed. I update HttpClient2's forwarding calls, the postJson doc comment that mentions onResponse2, and SportUploader's overrides. Any other implementers in the project still need a search. The @Override annotations catch any that I miss at compile time. No logic changes. A test should pin down that postJson still sends success to onResponse and IOExceptions to onFailure.